Model classes like MatchMomentMatchModel each import their list-item base type from a different package, though it is the same concept. createItem() should return one shared item type everywhere, so models and adapters agree on a single contract and stop depending on scattered per-module copies.

Right now MatchMomentMatchModel's createItem() is declared to return SimpleDataItem from lib.app.base.core.component.list.item. It first asks PatchRedirectCenter for a redirector with id 3721 and index 2. If one exists, it casts the redirect result to SimpleDataItem. Otherwise it builds a MatchMomentMatchItem. The sibling models, such as BadgeWallUserInfoModel, TvChannelDataModel and LocalEmptyModel, each import a SimpleDataItem from yet another package. I am moving all of them to app.feed.model.SimpleItem. A local alias or adapter class would only keep the split alive, so I am not using one.

Both the return type and the cast inside the redirector branch need to change. If the cast keeps the old type, it will fail or stop compiling once the declared type differs. MatchMomentMatchItem probably has to extend SimpleItem as well, so that needs a look. The same goes for whatever redirected patch code returns. A test should check that createItem() returns a SimpleItem bound to the model, both with and without a redirector.